On the news screen, the unselected section names on the tab bar (Top News, Local, Business, Sports) are hard to read against the bar's colour. They should meet the normal text contrast of at least 4.5:1 so every section stays legible. A test should keep it that way.

The news tab test currently checks only that the fragment is a NewsFragment, that the tab layout shows the four section titles in order, and that a story headline appears. Nothing checks how the tabs look, so a low-contrast colour for unselected tabs can go unnoticed. The fix probably belongs in the tab layout's styling: the unselected text colour needs adjusting, or the bar's background, so that the two differ by at least 4.5:1. I still need to find where those colours are defined.

The test should compare the colours that are actually rendered rather than the theme values. It reads tabTextColors.defaultColor, which is the unselected state, and compares it with the tab layout's background. It then checks the result with ColorUtils.calculateContrast. That approach needs the background to be a ColorDrawable. If the bar ever uses a gradient or a tinted shape, the cast fails loudly, and a loud failure is better than a silent pass. The selected tab's colour is a separate concern and is not part of this check.